The applet class raises a stream of compiler and IDE warnings about values that are assigned but never read, and about pointless casts. In the PIN and user-data entry wrappers, the big-block send routine, the file-reading privileged action, applet init, and the native-library download code, locals are computed and then ignored. The noise hides warnings that matter and makes readers wonder whether results are meant to be used. Clean these out so the class compiles without these warnings, with no change at all to runtime behaviour or to the applet's public methods.

Today several methods in this applet hold dead locals. MTIPADRequestPIN and MTIPADRequestUserDataEntry both declare an int ReturnCode, set it to 0, then assign the result of the native call JMTIPADRequestPIN or JMTIPADRequestUserDataEntry to it, and never read it again. The methods report status through opStatusCode copied into opStatus[0] and through the filled-in data objects, so the native return value is simply discarded. MTIPADSendBigBlockDataOrg builds sHexString from getHexStringFromByteArray(DataBlockUnit, count+4) on every block and never uses it. The privileged action that reads a certificate file allocates an opStatus array that nothing touches and returns sFileHexString through a redundant (Object) cast. In init, strJavaVer is filled from System.getProperty("java.version") and dropped. The library download paths record a start time with System.nanoTime() and keep a count of bytes read, and neither is ever consulted.

The cause is just leftover scaffolding, probably from debugging. The fix is to delete the dead storage, not to start using it. One thing the code itself suggests is to wire ReturnCode into the error path, for instance returning null or setting opStatus when it is non-zero. I am not doing that here: callers currently rely on opStatus and the data object, and changing how failures surface is a behaviour change that belongs in a separate, deliberate decision. So I keep the native calls as plain statements and drop only the assignment.

I need to be careful about side effects. For the native calls, the call itself must stay, since it fills objPinDataInfo, objUserEntryDataIn and opStatusCode. getHexStringFromByteArray looks like a pure formatting helper, so dropping its call should be harmless. I should still confirm it does no logging or writes to shared state before removing it. System.getProperty and System.nanoTime have no observable effect here. In the download loops, only count++ goes; downloaded.write(oneChar) and the read loop stay exactly as they are, so the bytes collected are unchanged. Removing the (Object) cast is fine because the return type is already Object and a String converts implicitly.

In the file-reading action, the local opStatus shadows nothing important. The code writes to the field opStatusCode, not the local, so removing the local doesn't change which array gets the status. The branch logic on file.startsWith(dllDir) and getBytesFromFile(...) == 0 stays intact.

Nothing else in the project should need changing, because none of the removed names escape their methods. The public signatures of MTIPADRequestPIN, MTIPADRequestUserDataEntry and MTIPADSendBigBlockDataOrg stay the same, so JavaScript callers of the applet are unaffected. I'll rebuild and check that the specific unused-variable warnings are gone and no new ones appear.

For testing, there is little new logic to pin down, so the aim is a regression check. MTIPADRequestPIN and MTIPADRequestUserDataEntry should still populate opStatus[0] and return the filled data object. MTIPADSendBigBlockDataOrg should still send the same blocks and return the same code on success and on a non-zero JMTIPADSendSpecialCmd. The cert-read action should still return the hex string with opStatusCode[0] set to 0 on success and IPAD_OP_ERR otherwise. The download should still produce an identical byte stream.